The Hilt bottom sheet base for the mandatory profile dialog depends on helpers with unclear names: an interface called ag.c_2, a method d0(), and calls such as uf.a_2.a, ag.e_2.a, ag.d_2.c and xf.a_2.b. Nobody reading it can tell what the context check, the cast, the state check or the view model factory actually do, and the Javadoc repeats the unclear names. It should be written against Hilt's own public names, the same way as the other Hilt fragment bases, so it is readable and clearly matches the library. Its behaviour must not change.

Today HiltBottomSheet extends BottomSheetDialogFragment and implements ag.c_2. It exposes the component through a method named d0(), which returns getComponentManager().generatedComponent(). ensureComponentContext builds the wrapper once and stores uf.a_2.a(super.getContext()) in contextChecked. inject() sets injected to true and then casts d0() to MandatoryProfileDialogFragmentInjector, passing the fragment through ag.e_2.a. getDefaultViewModelProviderFactory delegates to xf.a_2.b. onAttach(Activity) guards against reattaching to another activity with ag.d_2.c and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The logic is reasonable, but every collaborator has a name that says nothing.

The problem is readability and alignment, not behaviour. From the arguments and the message, these calls are clearly Hilt's own pieces: the component-manager interface, the fragment getContext fix flag, an unchecked cast, a state precondition, and the fragment default view model factory. I will call them by their real names: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I will also rename d0() to generatedComponent(), since that is the method the interface declares. I considered keeping thin local wrappers with better names, but that adds a layer the library already provides. It would also leave this class different from HiltExperienceFragment, HiltSettingsFragment and HiltSkillsFragment, which get the same treatment.

All of this has to be behaviour-neutral, so I am keeping the ordering exactly as it is. The wrapper and contextChecked are still set only when contextWrapper is null, so a later call keeps the first wrapper and the first flag. injected still flips before the injector call, so the two onAttach overloads, or a reentrant path, cannot inject twice. The precondition still reads this.contextWrapper before ensureComponentContext fills it, with the same condition and the same message text. The Javadoc on ensureComponentContext also needs updating so it names the flag method instead of uf.a_2.a.

The rename of d0() is the change most likely to ripple. Any subclass or other code that calls d0() on these bases must switch to generatedComponent(). I still need to check for such callers across the project before I rely on the compiler to catch them all. Unlike HiltSettingsFragment, this class carries no @Override annotations on these methods. That is harmless, but I should confirm that generatedComponent() really satisfies the interface and is not just a new method sitting beside an unimplemented one.

Tests should pin down the contract, not the names. A first attach should inject exactly once, and a second attach to the same activity should not inject again. Attaching to a different activity should fail with the existing message, probably as an IllegalStateException from checkState. generatedComponent() should return the same component object on every call. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the default one. contextChecked should reflect the flag for the base context at first attach.